When several accounts use the same device, the downloaded-course list in course details shows another user's completed downloads. The list should show only downloads that belong to the user who is logged in, so accounts do not see each other's downloads.

Right now, when restored download records are sorted, every record goes into mediaInfos, inserted at the front. A record also joins downloadedList when its status is Complete or when its userId equals PrefsManager.getUserId(). Because of the OR, any finished download passes the filter whoever owns it. That is how one account ends up seeing another account's files. I want ownership to be the only test: a record joins downloadedList when its userId matches the current user's, finished or not. I will write the comparison as PrefsManager.getUserId().equals(record.getUserId()). A record with a null userId then simply fails the check. The old form, record.getUserId().equals(...), would throw for that record when its status is not Complete. This assumes getUserId() on PrefsManager itself is never null, which still needs a look.

The same OR filter appears in DownLoadCourseFragment, CourseLiveDetailsFragment and NewCourseDetailsFragment, so those get the same fix to keep every screen consistent. mediaInfos still receives every record. A test should check three cases: a completed record owned by another user is left out, an unfinished record owned by the current user is kept, and a record with a null userId is dropped without a crash.